The home feed's live data holder is hard to read and poorly wired into the rest of the feed. Its supertype and the lifecycle methods it overrides have unclear one-letter names. Its clear hook is called `onCleared`, which clashes with `ViewModel.onCleared` in the feed model that implements it. Because of that clash, the model's own teardown, which unregisters its invalidation receiver, sits under an odd name, and the framework probably never calls it. The holder should use the standard LiveData lifecycle API, give the inactive hook a name of its own, and track listeners of the feed model's `FeedItemListener` type, so the feed view's item callbacks reach it.

Right now `FeedLiveData` extends a type named `o` and overrides `a(j, p)`, `a(p)` and `b()`. I can only match these to observe, removeObserver and onInactive by reading the bodies.

Observing adds a weak reference to the observer when it is a `FeedDataManager.FeedItemListener`. Removing an observer drops the matching reference; it removes while iterating, which is only tolerable because the method returns right after. The inactive hook calls `FeedClearListener.onCleared`.

`FeedLiveModel` implements that listener, so its `onCleared()` means "the feed went inactive, run any pending refresh". That takes the name of the ViewModel teardown hook. The model's real teardown therefore lives in `onCleared2()`. I need to check whether `LoadStateViewModel` even declares that method, but probably nothing in the lifecycle calls it, so the broadcast receiver stays registered.

I'll base the class on `MutableLiveData` and override `observe`, `removeObserver` and `onInactive` by their real names. The `@Override` checks will then prove I'm hooking the intended methods. I'll rename the interface method to `onFeedCleared`. In the model, the pending-refresh handler becomes `onFeedCleared` and the teardown returns to `onCleared`, calling `super.onCleared()`. I prefer this to keeping `onCleared2` and having something call it by hand: the framework already drives `onCleared`, and the clash is the actual cause.

The listener type moves to `FeedLiveModel.FeedItemListener`, since the feed view implements that interface. If the holder kept checking the other type, the view would never be recorded and would never hear about removed items. The model's removal loop calls `getFeedItemListeners()`, but the accessor on the holder is `getObservers()`, so that call has to change too.

Other callers that use `o` and its `b(...)` setter, such as `CareTeamViewModel`, move to `MutableLiveData` and `setValue` at the same time. I'll keep the existing behaviours as they are. Cleared weak references still stay in the list until removed, `getObservers` still returns the live list, and callers still skip references whose `get()` is null.

Tests should pin down four things:
- Observing with a `FeedLiveModel.FeedItemListener` adds it to `getObservers()`, while a plain `Observer` is not added.
- `removeObserver` drops the matching reference.
- Losing the last active observer invokes `onFeedCleared` exactly once through `onInactive`.
- Clearing the model runs `onCleared`, which unregisters the invalidation receiver.